The same "take the text between two markers" helper goes by several names and lives in several places: Utils.replace, Utils.build, TextUtil.substringBetween. That makes the parsing code hard to follow and keeps duplicate helpers alive. We want one consistently named extraction helper used everywhere, with no change to what the screens parse or show.

In ShortVideoActivity, both response handlers call Utils.replace(content, start, "") to pull out the relevant section of the page. They then split the result into items. Despite its name, the call extracts a substring rather than replacing anything. The same operation is spelled Utils.build in AppDetailsActivity and TextUtil.substringBetween in VxatAppFragment. I'm consolidating on a single util.Utils method named cut, and the other screens are switching to it too. Here I only swap replace for cut at the two call sites and keep the marker arguments, the empty end marker and the split as they are. I'm not adding a local wrapper, because the point is one shared name.

The empty end marker is an edge case to watch. Callers pass "" and presumably expect "everything after the start marker". So I still need to check that cut treats an empty end marker the way the old replace did. A test should feed sample content through cut with both a real and an empty end marker and compare the output to the old helper's.